The data binding implementation classes (the save-money detail screen, the wish screens, the budget screen and others) hard-code variable and field ids as bare numbers: 3 for the "page" variable and 0 for "the whole LiveData value changed". If the generated id table ever shifts, setting the page silently stops working. The local names in the save-money detail rebind are also confusing. Some are capitalised, some have a "1" suffix, and some names do not match what they hold. The ids should follow the project's generated binding ids, and the names should say what each value is, with no change in what the screens display.

Today `setVariable` in this binding accepts the page only when `variableId` equals the literal 3. `setPage` calls `notifyPropertyChanged(3)`. `onChangePageSavePlanData` marks 0x1 dirty only when `fieldId == 0`. These numbers are copies of values from the generated binding-resource table. If a variable is added to any layout in the module, the ids can move. The activity would then pass a `page` id the binding no longer recognises. `setVariable` would report it as not set, and the screen would bind nothing, with no compile error. Referencing `BR.page` and `BR._all` ties the code to the real ids. The same literal ids appear in the wish, wish-add and budget bindings. They get the same treatment there, including `case BR._all` in the budget switch.

One literal deliberately stays. `updateLiveDataRegistration(0, ...)` uses 0 as the local observer slot for this binding, not as a BR id. The dirty-flag masks (0x1, 0x2, 0x6, 0x7, 0x10) are also local bit positions and have nothing to do with the id table. I leave all of these alone. Replacing them with BR constants would be wrong, even where the number happens to match.

The rebind method in `executeBindings` is hard to read. `Page` is a capitalised local that shadows nothing but looks like a type. `pageSavePlanData1` holds the MutableLiveData, while `pageSavePlanData` holds its current value, which is backwards from what a reader expects. `pageSavePlanDataTypeEquals0` holds the result of comparing the type to "1". The text holders carry long names such as `pageSavePlanDataTypeEquals11AndPageSavePlanDataTypeEquals10String`. I rename them along these lines. `page` is the page. `pageSavePlanData` is the LiveData. `pageSavePlanDataGetValue` is its value. `pageSavePlanDataTypeEquals1` is the comparison. The strings become `...Text` names. The read comments switch from `Page.` to `page.` to match. The wish and wish-add bindings get the same lowercase renames. Their `mDirtyFlags` initial value becomes the hex form 0xffffffffffffffffL, which is the same value as -1L.

Behaviour must not change, and the renames are where mistakes could slip in. Swapping the LiveData and its value partly guards itself, because the types differ and a missed use would not compile. The string renames are all plain `String`, though, so I have to make sure each `setText` on mboundView5 through mboundView9 still gets the same content as before. Those are the type label, "￥" plus total deposit, percent plus "%", number plus "笔", and "￥" plus goal money. mboundView4 keeps the plan name. The null paths also stay as they are. A null page leaves the LiveData null, and registering null on slot 0 drops the old observer. A null value keeps the defaults, so the text shows "￥null", "0笔", "￥0.0" and "0.0%". A null or non-"1" type shows "定期存".

One assumption needs checking. Switching from the literal 0 to `BR._all` is only neutral if `BR._all` really is 0 and `BR.page` really is 3 in the generated table. Probably they are, given the existing comments. The comment inside `setVariable` still says 3, and I should look at whether it is worth rewording so it does not go stale.

A test should call `setVariable(BR.page, activity)` and expect true, and pass any other id and expect false. It should post a `SavePlanData` with deposit 1500.0 and percent 12.5 and expect "￥1500.0" and "12.5%". Type "1" should give "自由存", and anything else "定期存". A LiveData-only update should refresh the text but leave the existing click listeners as they were.